The speed test screen names its dashboard field `dbv`, and its speed callbacks name the byte-rate argument `course`. Neither name tells a reader what it holds, and the formatting calls carry stray spaces. Clearer names are wanted, with the screen's behaviour left exactly as it is, so the fragment is easier to read and maintain.

Today `SpeedTestFragment` binds the `R.id.dashBoardView` view into a field called `dbv`. The download and upload `onSpeedRefresh(long course)` callbacks format `course` and pass `(int) course * 8` to the dashboard. I want to rename the field to `dashBoardView` and the parameter to `speed`. The field is bound by annotation, so the view-binding class assigns and clears it by name. In `SpeedTestFragment_ViewBinding` the assignment in the constructor and the null-out in `unbind()` both have to follow the rename. The description string passed to `findRequiredViewAsType` should change too, so a missing-view error names the right field. The view id and the `DashBoardView` type stay as they are.

This is only a rename. I keep the cast-then-multiply exactly as written, and the comment about it just switches to the new name. I also check every `setText` and `setSpeed` call site so none still refers to `dbv`. A successful build, plus a run confirming the dashboard still updates during download and upload, should be enough.